Uploading material to a terminal leaves the SDK upload task open. This happens when the upload succeeds, when it fails, and when the response status cannot be parsed. Repeated uploads may then leak SDK handles. Separately, starting programs on terminals sends XML with a malformed namespace attribute, so the device probably rejects it. Uploads should always release their task, and the start request should be well-formed XML.

In uploadMaterial, once taskHandle is obtained, the code tries to parse statusText into ResponseStatus with xmlMapper. When parsing throws, it logs and returns an ExceptionError. When errorCode is zero, it polls NET_DVR_GetUploadState until the progress is no longer 2, then returns Success or SdkDownload. Otherwise it falls through to the generic error. None of these paths calls NET_DVR_UploadClose, so every handle stays open. I could restructure the block with try/finally. But I'd rather keep the early-return shape and close the handle explicitly on each of the three exits: the parse failure, after polling finishes and before the result is returned, and after the errorCode branch when the code falls through. Each path should close exactly once, and I need to check that none of them closes twice. The case where handle creation fails never enters this block, so nothing closes there.

In startTerminals, the prefix reads `xmlns: "..."` rather than `xmlns="..."`, which is not valid XML. I need to correct it to an attribute assignment. A test should assert the exact body built for a list such as 1 and 2, and a mock SDK should verify UploadClose runs once per path.